DisplayUtil has several helpers that all do the same job: put text into a TextView and shrink it so it fits a given width, starting from a given text size. They are setTitle, setText, setFitText, setAutoFitText and setTextWithSize. Screens call whichever name they happen to know, which makes fitting behaviour hard to find, review and change. We want a single, consistently named way to do this, used by every caller, with no change in what users see.

In this fragment the action bar title goes through DisplayUtil.setTitle. It is fitted into 3/7 of the screen width starting at 20sp. The password dialog title goes through DisplayUtil.setText with the full screen width, also at 20sp. Other screens use setFitText, setAutoFitText and setTextWithSize with the same argument shape: a view, the text, a maximum width in px and a starting text size in px. Because the signatures match, I plan to collapse them into one DisplayUtil.fitText and point every call site at it. The alternative is keeping one existing name and deprecating the rest. That still leaves a misleading name, since "setTitle" and "setText" don't say that any fitting happens.

Before merging I still need to check inside DisplayUtil whether the old helpers really behave the same. For example, one might do single-line ellipsizing while another loops the text size down, or they might handle null or empty text differently. If they differ, the merged method has to keep the strictest behaviour, or callers need adjusting. The calling code stays put: TextViewStyler.apply still runs after the title is fitted, and callers that set a fixed height afterwards keep doing that. Every remaining caller of the old names across the project has to move in the same change, or the build breaks. A test should check that fitText shrinks the size so the measured width stays within the limit, and that it keeps the given size when the text already fits.